The VIP tests in VipTest repeat the same setup in every payment test: start the test servers, build an OrderActivity, click a plan, then click a payment button. Only the plan id and the pay button differ between the WeChat and Alipay cases. This boilerplate should exist once, so each test reads as its scenario and a future payment test is short to write.

Right now weChatPayNeedsTheClientThenSendsTheBackendsOrder and alipayStoresThePlanAndShowsTheUnpaidResult each call StartApp.startServers(), build OrderActivity through Robolectric with setup(), then performClick on a plan view and a pay view. Alongside this I'm also changing OrderActivity itself. The title bar moves into a shared initTitleBar in BaseActivity, which wires iv_back to finish. OrderActivity's onClick now treats any click that isn't WeChat as Alipay. The click flow the tests drive still goes through tv_wechat_pay and tv_alipay, so the setup the tests share shouldn't need to change.

I'll pull the shared steps into a static helper on the test class. It takes the plan id and the pay button id and returns the activity. The WeChat test needs the returned activity for later steps, and the Alipay test can ignore it. A JUnit @Before would not work here, because the plan and the button differ per test and the clicks are the act under test. The assertions stay as they are. The WeChat case still checks the missing-client toast and that order_data is empty. The Alipay case still checks header_data save_data equals 2 and that a result activity starts.